The field that sets how much the logo and platform scroll speed changes each tick is named as if it were a speed cap. It is not a cap. Its own doc comment calls it an acceleration per tick, and both animation states use it as a per-tick step. The misleading name makes the scroll math harder to follow and invites wrong edits. It should be renamed to say what it really is, with no change in behaviour.

In `GameCanvas`, the field `maxScrollSpeed` (256) is documented as "Acceleration per tick, in 8-bit fixed point". That matches how it is used. In the state that moves on to state 2 (not case 2 itself), the code subtracts it from `scrollSpeed` every tick, and when the result would go below zero it sets `scrollSpeed` back to the field's value. In state 3 it adds the field to `scrollSpeed` every tick while the logo and platforms move up. Nothing clamps a speed to this value as a maximum. The only place it acts like a floor is the reset after going negative. So "max" describes nothing real, and a reader could take it for a cap. I'll rename it `scrollAccel`, which fits the doc comment and both uses. I'll keep the field and its doc comment and not split it into a separate deceleration constant, because one magnitude serves both directions and the value stays 256.

Comments that name the field need updating too: the explanation of the 2560 + 2304 + … + 1024 sum in the state that moves on to state 2, and the state-3 "accelerating by …" line. The comment's numbers stay as they are, because the arithmetic does not change. Any other place in the file that uses the old name still needs a look so it compiles. This is a pure rename, so a test only has to confirm the logo still ends at y 14, or y 4 on compact screens, after 7 ticks, and that the state-3 scroll still speeds up by 256 per tick.